In the two-entry key menu form, several names misdescribe what they hold. The byte array that maps each list entry to an item kind is called "suffix", though it holds kinds, not suffixes. The constructor parameters "appl" and "fil" and the local vector "strs" are also unclear. This makes the menu's selection logic harder to follow than it should be. The names, and the comments that mention them, should say what each thing is. The form should behave exactly as it does today: same entries, same kind picked for each index, same hand-off to the app.

KeyMenuForm builds a ListBox from a Vector of two MenuCommand rows, one for "clear" and one for "enc". When the list fires, or when the command handler reaches case 0, it calls item.setKind with the byte at the selected index of a three-byte array, then passes the item to app.handleRecipient. That array is named suffix, and both the class Javadoc and an inline comment repeat the name. Nothing in the form treats those bytes as a suffix. They go straight into setKind, so the name points a reader the wrong way. The constructor's appl and fil parameters and the strs vector are cryptic too.

The fix is a rename and nothing more. The array becomes kinds, the parameters become main and entry, and the vector becomes rows. I am keeping the existing fields app, item and list. They already read well, and they are probably used in parts of the class I am not touching. The array keeps its three values, ' ', '5' and '3', and the indexing expression is unchanged. The only difference a reader should notice is clearer names.

The array has three bytes but the list has only two rows. I am not changing that. The indexing still depends on getSelectedIndex returning a valid position, and that contract stays exactly as it is. The Javadoc sentence and the inline comment about index i both need to say kinds so they stay consistent with the code.

The renamed field is private and the constructor's signature types do not change, so callers are unaffected. I should still search the class for any other reference to suffix, strs, appl or fil that I might miss. A test, if one exists, should check two things. Selecting index 0 sets kind ' ', and selecting index 1 sets kind '5'. In both cases handleRecipient should receive the same Entry instance that was passed to the constructor.